In DetailSectionView, the code that gives later titled groups a top margin builds its layout params in a roundabout way. It declares them as a generic type and then casts them back, which also needs an extra import. This is noise that hides a simple intent. Clean it up without changing how anything looks.

Today, for every titled group with index greater than 0, the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that in a ViewGroup.LayoutParams variable, casts it back to LinearLayout.LayoutParams, sets margins of 0, 10, 0, 0, and applies the result to itemView. The cast cannot fail, since the object was just built as that type. It only exists because the variable was declared too wide. Declaring the variable as LinearLayout.LayoutParams from the start drops the cast and the second variable.

It also leaves the ViewGroup import unused in this file. I will remove that import.

The 10 is raw pixels rather than dp, as the comment says. I keep it as-is, because converting it would change the layout and this is meant as a tidy-up only. The first group and the other rows still get their default params from addView.

No behaviour changes, so a test only needs to confirm two things. Groups after the first still get a 10px top margin with match-parent width, and the first group gets none.